The bank order table checks order state against a bare literal 0. The renderer does this to draw the Cancel button and to choose between the "pending" and "traded" labels, and the cell editor does it to decide whether Cancel is enabled. Nothing makes clear that 0 means a new or pending order. If the server's state codes ever move, these checks will quietly drift apart. I want all of these checks to test against the shared bank-order state definition. Behaviour should stay the same.

Right now BankOrderTableRender.isCancel returns true only when getState() equals 0, the type is "A", the deposit URL passes isLegalUrl, and the bank ID is not "YJF". The state column shows LANG1113 when the state is 0 and LANG1114 for anything else. BankOrderTableEditor.isCancel has its own copy of the cancel condition. A comment in BankOrderTableRender.isCancel insists the two must stay in step so the drawn button matches the clickable one. All three sites depend on a magic number whose meaning lives only in a comment.

The bank server's comm.type package already has BankOrderStateList, which probably holds the canonical state codes. ST_NEW should be the "new / pending" state that 0 stands for today, but I still need to check that its value is really 0. Otherwise the change would alter which orders get a Cancel button and which label they show. I could pull the whole cancel predicate into a shared helper so both classes call one method. That would be a bigger restructuring than this calls for. Here I only want to name the state, so I'll import BankOrderStateList in both files and replace the literal at each of the three spots. The rest of each condition stays as it is, including the getBankID() null assumption.

A test should confirm that an order in state ST_NEW with type "A", a legal URL and a non-YJF bank gets a Cancel button in both renderer and editor. It should also check that any other state shows no cancel, and that the label flips from LANG1113 to LANG1114 off ST_NEW.